The gold price widget adapter uses a `JsonErrors` helper from the `json` package and its `defaultConstructorMarker`. That helper should not be used anymore. The adapter should take the marker class from Moshi's own utilities, like the other generated adapters, so it builds against the Moshi library alone.

The adapter in WidgetGoldPriceJsonAdapter looks up the synthetic defaults constructor of WidgetGoldPrice. It passes String, Float and Int parameter types, then the marker class, which it currently gets from `json.JsonErrors.defaultConstructorMarker`. Moshi's internal `Util` already exposes `DEFAULT_CONSTRUCTOR_MARKER`, which the codegen adapters use. So I point the adapter at that instead of keeping the separate helper. I import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so the call site keeps its shape and only the member name changes. Renaming every reference would be a larger edit for no gain. The other adapters that depended on the `JsonErrors`/`AppUtils` helpers already have the same swap, so they do not break once the helper goes.

The constructor signature and the mask logic stay the same. A test should deserialize a payload with only "value", as the comment describes, check that currencyCode and symbol come back as "", and round-trip a full object.